The game code carries needless clutter: `GameCanvas.this` qualifiers where plain `this` works, a value assigned and then at once overwritten in new-game setup, and (elsewhere) unused locals, needless casts and chained assignments. It should read cleanly while behaving exactly the same.

In `GameCanvas`, the splash hand-off, the `StatusCanvas` construction and the `Tie.display.setCurrent` call all pass `GameCanvas.this`. The second site already calls `this.describeStats()`, which suggests these are plain instance methods where bare `this` means the same thing. I still need to check each site so that none sits inside an anonymous class, where the meaning would change. New-game setup sets `exp = 0` and then `exp = 1125` with only `gold = 0` in between, so the first store is dead. `EventScript` has similar noise: unused locals, nested assignments, a captured field, and `Canvas` casts.

I am only tidying, not restructuring. The `TimerTask` can call `hasCurrent()` and `executeCurrent()` without qualification because `TimerTask` declares neither. Dropping the casts probably works if `Tie.loader`'s declared type has `repaint`, which I need to check. Tests should confirm that a new game still starts with exp 1125 and gold 0, and that tiles in the 33xx range still reduce modulo 100.